The library-parts adapter class does not compile. Its window-insets branch for the ad screen (variant 5) and its branches that rebuild ExoPlayer2 ad playback state from a bundle (starting at variant 6) sit directly in the class body, outside any method. The class also has no way to know which variant it is acting for. It should work as a window-insets listener and as a bundle creator, pick its behaviour from a variant number given when it is built, and hand every other variant to the general variant adapter. That way insets and saved ad state are handled the same way for all variants.

Right now the class implements ExtractorsFactory, FeatureManager.Callback, Function, AutoCloser.Watch and BitmapDecoder. Each of those is a normal override. After the AutoCloser method, though, there is a loose `5 -> { return AdActivity.a(v, insets) }` branch. Further down there is a `6 -> { ... AdPlaybackState(...) }` branch that turns a missing ad-group list into an empty array. These branches use `v`, `insets` and what is probably a `bundle`, but nothing declares them. There is no enclosing `when`, no method, and no field saying which variant applies. The class body cannot compile like this, and the class cannot be used as an insets listener or a bundle creator.

I am giving the class a constructor property, `variant`, with `@JvmField` so Java callers can read it as a plain field. I am also adding OnApplyWindowInsetsListener and Bundleable.Creator<Bundleable> to its supertypes. The loose branches go into `onApplyWindowInsets` and `fromBundle`, each a `when (variant)`. Only the variants this class owns stay here. These are 5 for the ad screen's insets and, per the comment, 6 and 7 for ExoPlayer2 ad bundles. Everything else goes to `VariantAdapter(variant)`. I prefer delegation to copying every other variant's logic here. The code already separates library-specific pieces into this class, and VariantAdapter probably already implements both interfaces for the remaining variants. I should confirm that it does before relying on it. An `else` branch that delegates keeps both `when` blocks exhaustive, so each method always returns a value.

The new constructor argument means every place that builds this class with no arguments now breaks. I need to find those callers and pass the right variant. It is also worth checking that VariantAdapter never sends variants 5–7 back here, since that would loop forever. The existing bodies of the 6 and 7 branches stay as they are, including the rule that a missing ad-group list becomes an empty array.

A test should check four things. Variant 5 returns whatever AdActivity.a gives for the view and insets. Variant 6 builds an AdPlaybackState from a bundle. A bundle with no ad-group list still gives an empty array rather than failing. Any other variant returns the same result as calling VariantAdapter directly for both methods.